When a PDF is encoded from a 32-bit image with alpha that is fed in through an image source, nothing shows whether the page keeps its colour and its transparency. The colour pixels should land in the image stream that carries a soft mask, and the alpha should land in a separate gray mask. Either one could be dropped or swapped without anyone noticing. The encoder tests should cover this case and check the decoded bytes of both streams, without relying on which object is written first. The existing image-source setup in the test should be reusable rather than copied.

Right now the test that runs a gray and an RGB image through the encoder with AUTO compression builds its image source inline. It uses a Deque of images and an anonymous ImageSource whose getTotalImages returns a fixed 2. It then writes to a MemoryImageOutputStream through an ImageSourceAdapter and checks for both a DCTDecode and a FlateDecode filter. That covers picking a compression per page, but no test pushes an image with an alpha channel through the same source path.

I'll pull that setup out into a static helper that takes the encoder and a varargs list of pages and returns the PDF text. getTotalImages will report pages.length instead of the literal 2. Then the existing AUTO check and the new alpha check share one code path, and the count can't drift when I pass a single image.

For the new test I'll build a TYPE_INT_ARGB image with PdfImageTest.image using 0x80102030, and encode it with a default PdfEncoder. The colour image and its mask may be written in either order, so I won't assume a position in the file. Instead I'll locate each stream by a key in its dictionary: the colour one by its "/SMask" reference and the mask by "/DeviceGray". I'll take the bytes between ">>stream" and "endstream", inflate them with PdfImageTest.inflate, and compare the leading bytes.

The helper image seems to put the ARGB value in the first column and opaque white elsewhere. So I expect the colour stream to start 0x10 0x20 0x30 and then white, and the mask to start 0x80 and then 0xFF. I'll check only the first few bytes with Arrays.copyOf, which avoids pinning row padding or image size. The helper should first assert that the key is present, so a missing mask fails with the whole PDF in the message rather than with an index error. This assumes the default compression writes these streams as Flate, which the inflate step depends on.